The test helper that turns a NumberPicker wheel to a requested value is unreliable when the wheel shows text labels instead of plain numbers. It decides which way to drag by turning the label text into a number, so for word labels (or labels mixing digits and letters) it can drag the wrong way, never reach the entry, and fail. Screens under test use such wheels, so the helper should reach any listed entry whether the wheel shows labels or bare numbers, and fail clearly otherwise. The file's imports could also use a tidy-up.

Right now `turn` holds a touch down in the middle of the wheel and keeps sending small moves until the shown text equals the requested string, then lifts and asserts the text. Each step picks its direction by replacing every non-digit in both the target string and the current label with "0", parsing both as integers, and dragging up if the target is bigger. The `shown` helper returns the label from `getDisplayedValues()` at the current index, or the value as a string when there are no labels.

That direction test only means something when the labels are numbers. For word labels every character becomes "0", both sides parse to 0, the comparison is never "greater", and the wheel always moves the same way. Whether it ever lands on the entry then depends on wrapping and on where it starts. Mixed labels give even odder comparisons, and a long label could produce more digits than an int can hold. The root cause is comparing label texts when what matters is the wheel's position.

So I'll convert the requested string into a target value once, before any touching. With displayed values, the target is `getMinValue()` plus the string's index in that array. Without them, the string is parsed as the number the wheel holds. The loop then compares `wheel.getValue()` to that target: drag up by 2 while the value is below it, down by 2 while above, as the existing comment says that dragging up brings higher values in. The final check becomes `assertEquals(target, wheel.getValue())`, and `shown` is no longer needed. I prefer this over sharpening the string parsing, because the label order already defines the ordering the wheel uses, so no guessing about label content is needed.

Edge cases: if the requested string is not among the displayed values, `indexOf` returns -1 and the target falls just below the minimum. The loop then runs out its 2000 steps and the assertion fails, comparing integers, so the message shows numbers rather than the label. That is an acceptable failure for a wrong argument, though less readable. Without labels, a non-numeric string now throws from `parseInt` at once, which is clearer than the old behaviour. On a wrapping wheel, stepping by value order takes the direct path instead of wrapping, which may be longer but still ends at the target. The down time, step timestamps and the large lift offset stay as they are.

Nothing else in the file needs behaviour changes, but I'll tidy it while I'm here. `SystemClock` and `MotionEvent` get proper imports in place of full names, which also shortens `touch`. `java.util.Arrays` comes in for the lookup. The `Resources` import is unused and goes. The Gson import moves to sit with the other third-party imports, and MainThreadCallback and Utility move down among the project imports. The `@SuppressWarnings("unchecked")` on `next` looks unnecessary, since nothing in that method does an unchecked cast, so I'll remove it. Callers keep the same signature, so they shouldn't need to change, but it's probably worth checking which wheels they turn.

A test of the helper itself should cover a wheel with word labels where the target lies in both directions from the start, a plain numeric wheel, and a label that isn't in the list, which should fail the assertion instead of passing or hanging.